The word-picking code in GameScreen wraps `oRan.nextInt(numPalabras)` in an `(int)` cast that does nothing, which adds noise and hints at a type problem that does not exist. Remove the redundant cast so the random word selection reads cleanly, without changing behavior.

Two places in GameScreen pick a random entry from Assets.arrPalabras with `oRan.nextInt(numPalabras)`. One is the pick that is accepted only when `obj.num <= num`. The other is the loop that redraws until the category matches `categoriaActual`. Both wrap the index in `(int)`. If `oRan` is a java.util.Random, or anything else whose `nextInt(int)` already returns an int, the cast changes nothing. It only makes a reader wonder whether the value could be a long or a float. I should confirm the type of `oRan` before dropping the cast.

Dropping the cast in both spots keeps them consistent. I am not touching the surrounding logic. The empty-list precondition, since `nextInt(0)` throws, stays as it is. So does the possibly endless category loop. Both are documented in the comments, and neither is part of this cleanup. No other code needs to change. Because the behavior is identical, no new test is needed beyond checking that the class still compiles.